A shop owner with more than one shop can only work on orders for one of them. When they open the order list for their second shop, they need to see that shop's orders and be able to accept them. The personal page's merchant-orders entry also has to open the order list for the shop the user actually owns.

The existing ShopOrdersActivity tests start the activity with a shopId extra and check list and detail behaviour. Every one of them probably uses the owner's default shop. Nothing checks what happens when the owner has a second shop with its own id. The same extra is passed to ShopOrderDetailActivity, but I still need to confirm that the activity and the merchant order calls really use that extra. They might instead fall back to a shop taken from the logged-in user.

I want the test to tie the order list to the shopId that is passed in. It inserts a second shop owned by login.getUserid() and creates an order in state "2" that is moved to that shop. It then starts the activity for that shop and clicks shop_order_one_btn4 on the first row. The test expects the "接单成功" toast and expects the stored order state to become "3". On the PersonalFragment side, me_shangjaidingdan has to start ShopOrdersActivity and pass the owned shop's id as the shopId extra. I'll add a test for that as well. Any code that resolves the shop from the user may need changes too.